When the client tile-data assembler gives up on an entity's surface and re-requests it from the server, the craft keeps its stale client surface cache and its requested state is not refreshed. The resync then mixes old and new data, or the craft waits on a request it thinks is pending. A failed assembly should trigger a clean resync for that craft.

Right now HacTilePayloadAssembler is built with two callbacks. One passes assembled tags to HacCore.processAppendTileEntityData. The other is a plain method reference to sendRequestSurfaceToServer. So when the assembler decides a fresh surface is needed, the server gets asked again, but the HacPyxisEntity on the client is left as it was. Whatever partial or outdated surface it cached stays there, and its "requested" bookkeeping does not reflect the new request. That is probably why data drifts or rendering stalls after a dropped or out-of-order chunk.

I'll turn that callback into a lambda. It looks the entity up in the client world by id through class_310.method_1551().field_1687.method_8469. If it is a HacPyxisEntity, the lambda calls clearClientSurfaceCache and then markClientSurfaceRequested, and after that it sends the request as before. The request still goes out when the entity is not a HacPyxisEntity. I'm doing the reset here, not inside sendRequestSurfaceToServer, because that method may be used by other request paths that should not wipe the cache. One edge case is the client world being null when the callback fires, for example during a disconnect. That case needs a look. A test should force an assembly failure and check that the cache is emptied, the entity is marked requested, and exactly one request is sent.